The page's link and resource handling in the X5 WebView client has no tests. I want Robolectric tests that start the real game page and call the WebView client directly. Today, each test would have to repeat the startup-and-wait steps and the unwrapping of the system WebView by hand.

Right now TestPages has `start(server, grant)`, which returns a controller, and `idleUntil`, which runs the looper until a condition holds or five seconds pass. It also has `loadedUrl`, which takes the system WebView out from under the X5 view and reads its last loaded URL. A client test needs three things: the activity, with both permissions granted and the game page actually loaded; the underlying `android.webkit.WebView`; and, through that WebView's shadow, its `WebViewClient`. I'd rather keep these steps in the helper than copy them into every test class, so I'm adding two helpers. `startGame` calls `start(server, true).get()` and waits until `loadedUrl` is non-null. `systemWebView` does the cast.

If the page never loads, `startGame` throws an AssertionError with a clear message. Without that, a null would fail somewhere further on in the test. `loadedUrl` now uses `systemWebView`, but it keeps its null check on `webView(activity)`, so it still returns null before the content view exists. `systemWebView` itself does no such check; `loadedUrl` calls it only after its own null check, and the client test only after `startGame`. The new client test class exercises these helpers.